In the manage-accounts screen, the view methods that control the add-account view are named showCards and showLoading, but they actually hide and show that view. Anyone reading the presenter is misled about what happens on load, on load error and after the age-of-majority check. The names should say what the methods do, with no change in behaviour.

Today AccountManageView declares showCards and showLoading. In ManageAccountsFragment, showCards sets manage_account_add_view to GONE and showLoading sets it to VISIBLE. The fragment even carries a comment explaining that showCards hides the add-account view rather than a card list. The presenter calls showCards from loadAccounts and from the static showLoadError. It calls showLoading only when the customer's birthday and ageOfMajority are present and the years difference is at least ageOfMajority. Read on its own, that branch looks like it starts a spinner.

I am renaming both methods to hideAddAccountView and showAddAccountView across the interface, the fragment and the presenter. The explanatory comment is then no longer needed. Nothing that adds or removes logic is involved, so visibility outcomes must stay identical. I'll search the project for any other implementers or callers of the old names, since an interface rename breaks them. A test should pin that loadAccounts and showLoadError hide the add view, and that only an adult customer gets it shown.